The comment in the meow toggle command says "clear writes it twice," but the toggle has nothing to do with clearing. That note belongs to the clear-all-messages command, which calls two clear methods that each save the file. The comments should describe the code they sit beside.

Today the toggle handler's comment says toggling reads then writes the state, and adds that "each set call saves the whole file, so clear writes it twice." The toggle makes a single call, setMeowEnabled, so the second half describes nothing in that handler. The double write really happens in the clear handler, which calls ModConfig.clearJoinMessage and then ModConfig.clearLeaveMessage. The comment probably drifted from one handler into the other.

I'll move the note about the file being written twice to just above the two clear calls. I'll shorten the toggle comment to say that setMeowEnabled saves the whole file. This only changes comments, so behaviour stays the same and no test is needed. Whether each clear method really saves the whole file still needs a look inside ModConfig before the new comment claims it. I'm documenting the double write, not removing it, because merging it into one save would change ModConfig's API, which is out of scope here.